In NetView, the float that updateBuffers stores alongside needleFraction is called `level`, which reads like an amplitude or volume. The value is meant to be a position, and the misleading name makes the view's drawing code hard to follow. The field and the matching parameter should carry a name that says what the value is.

NetView keeps a private float `level` next to `needleFraction`. The `updateBuffers` method takes a `float level` parameter after the parameters buffer and copies it into the field before filling the sample arrays from the FloatBuffers. The name suggests a signal level. The value actually describes a position, so anyone reading the drawing code or the calling code can easily misread it. This is purely a naming problem. I'll rename both the field and the parameter to `position` and leave the parameter order, types and buffer handling alone. That way callers that pass the argument by position compile unchanged, and the method signature stays the same shape.

Java has no named arguments, so callers need no edits. I should still look at the call site to check that the value it passes really is a position. I also need to search the rest of the view, such as onDraw, for any other reads of `level`. That code probably has to be updated to `position` in the same edit, or it won't compile.

Behaviour should not change, so no new test is needed. At most I'd confirm that drawing after `updateBuffers` uses the passed value exactly as it did before.